The ChatBotActivity injector's static setters name their target parameter "thiz", and the class Javadoc does the same. The name is unclear and reads oddly. Rename it to something descriptive so the setters and their documentation read naturally, and keep it consistent with the sibling DocumentActivity injector.

ChatBotActivityInjector has two static setters, setCountFavoriteMenu and setDocumentNavigation. Each takes a ChatBotActivity called "thiz" and assigns the injected value straight to the matching field. The class Javadoc also says each setter "needs a non-null thiz". The name is unclear. It reads like a misspelled "this" and tells a reader nothing about the argument. Since the argument is always the activity being injected, I'm renaming it to "activity" in both signatures, both assignments and the Javadoc sentence. A longer name like "chatBotActivity" would be redundant next to the type.

This is a parameter rename only. Callers pass arguments by position, so no call sites change, and the assignments and field names stay the same. DocumentActivityInjector has the identical pattern for its three setters, so I'm making the same change there to keep the injectors consistent. There's no behaviour to test here. Existing tests that exercise the setters should still pass once everything compiles.